In the ProductQA parcel wrapper, both the read path and the static write method call their ProductQA object productAlert. There is even a comment admitting the local holds a ProductQA. Anyone reading or debugging the serialization has to translate the name every time, and it invites the mistaken idea that this code handles alerts. The variable should be named after the type it holds, in both read and write. Nothing about behavior or the wire format may change: fields must still be written and read in the same order with the same types, and shared references must still resolve to the same instance.

The read path reserves a key in the IdentityCollection and creates a new ProductQA. It registers the object under that key before filling any fields, so a reference back to it during reading resolves to the same instance. It then reads nine strings, an int for ProuctsID, a string for Question, an int for ID, and finally a string for UpdateName. The static write method mirrors this. If the object already has a key, it writes only that key. Otherwise it writes the result of identityMap.put, then the fields in the same order. Throughout both methods the ProductQA is held in a variable called productAlert. The name is simply wrong for the type, and a comment exists only to explain the mismatch.

The fix is to name the variable productQA everywhere, which also matches the lower-camel-case type naming that the single-argument writeToParcel style elsewhere in these wrappers probably uses. The ProductsControlText wrapper is getting the same treatment, with its local going from productAlert to productsControlText. Keeping the two consistent matters more than picking a clever name. The explanatory comment about the name has to go, because once the name is right it describes something that no longer exists.

I considered renaming by hand in only the read method, since that is where the comment sits. But the write method's parameter carries the same misleading name, and leaving it would keep half the confusion. Another option is to leave the names and just tighten the comment. That keeps the trap for the next reader, so I prefer the rename.

The real risk in a rename across a long run of field assignments is slipping while editing the sequence itself. I must not touch the order of readString and readInt calls or swap a writeString for a writeInt. The comments already warn that ProuctsID and ID sit at exact positions between the strings, and that the order is the wire format. I'll keep those comments and keep every field access identical apart from the receiver name. That includes the oddly spelled ProuctsID field, which is part of the model class and not mine to fix here. Its spelling is unclear in origin, and renaming it would ripple into other code.

Nothing else should need changing for this file. The parameter rename in write is invisible to callers, since Java call sites pass positionally. Local renames never leak outside the method. Still, it's worth a search for any leftover productAlert references in this class so the compile stays clean.

For testing, the useful check is a round trip. Write a ProductQA with distinct values in every field, including non-zero ProuctsID and ID, into a Parcel. Reset the position, read it back, and assert every field matches. That pins the field order, so an accidental swap during editing would fail immediately. A second case should write the same instance twice within one IdentityCollection and confirm that reading yields the identical object both times, which covers the existing-key branch.